The scroll-bar listener for the web image grid dialog still reads dialog fields under names that no longer describe what they hold. Those fields are listView, gridManager and spanCount. The dialog's fields are being renamed across its helper classes so each name matches its role. This listener has to follow the renaming so the dialog still builds, and scroll-bar dragging and extent reporting keep working as they do now.

Today this listener reports extent, offset and range from this.dialog.listView and returns 0 when it is null. onScrollTo bails out if gridAdapter or gridManager is null. It then computes (offset + 1) * spanCount and ignores the result unless it falls in 0..getImageCount()-1. The dialog's fields are being renamed across its inner helpers: the RecyclerView becomes recyclerView, the span count becomes columnCount, and the setup and scroll-listener classes are moving to the new names too. So this listener has to read recyclerView, layoutManager and columnCount instead. Leaving it on the old names would simply fail to compile once the dialog's declarations change.

The change is a pure rename. The null guards, the (offset + 1) multiplier and the bounds check all stay exactly as they are. I won't touch the clamping, even though the variable is called clampedOffset while it only range-checks. I still need to look at the dialog class itself and the remaining helpers to confirm that layoutManager is the MyManagerGrid field and columnCount is the same int that spanCount was. A test should pin down that extent, offset and range still return 0 with no list. It should also check that onScrollTo with offset 2 and three columns targets position 9, and that a result at or beyond the image count is ignored.